Paragraph titles on our pages are plain text today. Users often want to jump from a paragraph straight to the full page it summarises. We want a paragraph's title to be able to link to another page, and to stay plain when that page has no URL.

Look.startParagraph(page, title, width) builds the paragraph table and writes the title as given into the paragraphTitle cell. A width below zero becomes "100%". Callers wanting a linked title would have to build the anchor themselves. That means looking up the page URL and remembering the context path each time. I'd rather add an overload that takes a page constant and the request. It resolves the URL through AustinPage.getPage(linkPage).getURL(), prefixes request.getContextPath(), wraps the title in an anchor, and delegates to the existing method with width -1, so the layout code stays in one place.

Edge case: when the page table has no URL for that page, getURL() presumably returns an empty string. In that case I fall back to a plain title rather than emit a dead link. I should check that getURL() never returns null. Tests should pin down three things: the anchor href is context path plus URL, an empty URL gives the plain-title output, and the width stays 100%. Callers, such as pages that now show a BackLink, still need to adopt the overload.